When an EPUB book cannot be opened, the reader screen gives the user no feedback. The exception is only printed to the log, and the user is left looking at an empty reader with no idea what went wrong. The reader should tell the user that the book failed to open and show the reason, the same way other parts of the app report errors.

Right now EpubReaderActivity catches any Exception while it loads the book and only calls e.printStackTrace(), so the failure is silent on screen. I want to keep the stack trace for debugging and also show the app's standard error dialog through DialogUtils.showDialog. Other screens already use that helper with R.drawable.baseline_error_24, for example the Drive sign-in failure, so a Toast or a custom AlertDialog would be out of step. The title is getString(R.string.error) and the body is the exception message. Because getMessage() can be null, I wrap it in String.valueOf so the call never gets a null body; the user would see the literal text "null" in that case.

The activity also needs to move its imports to the current packages: BaseActivity from app.ui3 and FileHeader from app.comic.model. A test should open a corrupt or missing EPUB and check that the error dialog appears with that exception's message. It should also check that a valid book opens with no dialog.